Several call sites in this file still refer to helper classes by short, meaningless names. These include the restart lambdas for BadgeLayout and CaptionText, the window-insets helper and play-button content used by RouteMap, and the dismiss callback built in RouteSelector. Readers cannot tell what these helpers do without tracing them, and other files are moving to descriptive names for the same classes. I want these references to use names that say what each helper is for, with behaviour left exactly as it is.

Right now the recompose-restart hooks are built with cryptic constructors. BadgeLayout assigns `k90(badge, resolvedModifier, anchor, changed, defaults, 0)` to `composer.v()?.d`, and CaptionText assigns `gw0(text, textColor, changed, 3)`. RouteMap reads its insets through `i33.b(composer)` and takes `.h` and `.i` from the result. It passes `hc3(0, lightThemeState, progress)` into `xt.d0` as the play button's content. RouteSelector remembers `il7(onResult, location, 6)` as onDismiss. Each of these classes has one job, but the name hides it.

I am renaming the references so each one says what it does. The two restart lambdas become BadgeLayoutRestart and CaptionTextRestart. The insets helper becomes RouteMapWindowInsets, the content lambda becomes RouteMapPlayButtonContent, and the dismiss callback becomes AddressStepCancel, because it cancels the address step. Renaming the classes is better than adding comments at each call site, because these classes are shared. `gw0` is also used in PriceComparisonRow with a different argument list, so the same class gets the new name in both files. Arguments, the trailing discriminator bytes and the remember/`o0` flow all stay as they are.

The risk is a missed reference. The class declarations have to be renamed, and any other users elsewhere in the project still need a look so the build stays consistent. The byte discriminators should be checked so each rename lands on the same variant as before. A test should show behaviour is unchanged. BadgeLayout and CaptionText should still recompose correctly after a state change, and dismissing in RouteSelector should still call onResult with the location.